In the untreated-MDT screen, calls still use short, unclear names. The doctor-id observable is consumed with `.b(...)`, and the pull-to-refresh state is checked with `mSwipeRefreshLayout.a()`. The screen also depends on a bridge class named `JsBridge`. Neither the library names nor the project's own naming are used, so the code is hard to read and easy to break. This screen, along with the other MDT and card web screens, should use the real, descriptive API names. Behaviour must stay exactly the same.

Right now `fetchDoctorId` takes the doctor-id observer with default id 1 and calls `.b(doctorId -> loadRecordPage(doctorId))`. In the WebView client, the page-finished path sets refreshing to `!pageFinished`, records `currentUrl`, and hides `durianLoading` only when `mSwipeRefreshLayout.a()` is false. The field and construction use `JsBridge`. Going by the lambda's role, `.b` is probably the subscribe call, and `a()` sits where the refresh state is read, so it probably means isRefreshing. Those intents are clear, but the names hide them.

I'll replace `.b` with `subscribe` and `a()` with `isRefreshing()`. I'll also switch the bridge type and constructor to `JavascriptBridge`, keeping the field name `jsBridge`. That means the bridge class itself has to be renamed or provided under that name in the message package. I'll check where else the old name is referenced. The sibling activities (MdtWebActivity, MdtWebDetailActivity, MdtFromWebMedicalActivity, WebForCardActivity) get the same subscribe and isRefreshing rename. The callback interface becomes `MdtWebActivity.JsCallback`, which the other screens now implement. I'm not going to wrap these in helpers. A plain rename keeps behaviour identical and leaves nothing for readers to trace.

The logic must not change. The spinner is still driven only by reload, the loading overlay still clears only when no refresh is in progress, and the default doctor id stays 1. A test should confirm that `loadRecordPage` runs with the emitted doctor id, or with 1 when none is available. It should also confirm that `durianLoading` is hidden after page finish when not refreshing and kept while a refresh is active.